Several helpers in ConvertUtil assign a value to a local variable and then return it on the very next line. That adds noise and sets off "redundant local variable" lint warnings. The helpers should return their values directly, with the same results as today, so the utility code reads cleaner and the warnings go away.

In ConvertUtil, three functions do this: getCurrentDateCalender stores Calendar.getInstance() in calendar, getCurrentTimeStamp stores System.currentTimeMillis() / 1000 in time before calling toString(), and the number-formatting helper stores numberFormat.format(value) in result. None of these locals is used for anything else, so I can inline each expression into its return. Behaviour does not change: the same object or string comes back, and in the formatting helper the roundingMode FLOOR and the 0 to 2 fraction digits are still set before format is called. I am not turning these into expression-bodied functions, because that is a larger change in style than this cleanup needs.

The same pattern turns up in other helper files, such as Utility and the Context extensions, so I am clearing those in the same pass to keep things consistent. No behaviour is new, so tests only need to pin down what already holds: the timestamp string is whole seconds, and formatting floors to at most two decimals.